The simulator's toggles regen, latched and autoShift have names that don't say what they do in the demo. Nothing tells a caller when battery voltage should count as missing. Document what each toggle means, and give callers a way to ask whether voltage is unavailable.

Right now VehicleSimulator has three plain booleans. regen and latched default to false and autoShift defaults to true. Their names don't match their roles in the demo, and it's unclear why. regen stands for "the ECUs stay silent". latched means PID 05 (coolant temperature) is not supported. autoShift means the sample codes P0171 and P2187 are stored until Mode 04 clears them. That last one fits DemoDeviceTest, which expects both codes on the first Mode 03 read with the default simulator. Renaming the fields would touch every caller, so I'll write each meaning in a KDoc comment on the field and leave the names alone.

Battery voltage follows from the no-response case. If no ECU answers, the vehicle counts as absent, so no voltage should be reported either. I'll add isVoltageUnavailable(), which just returns regen. Keeping it in one place stops callers from each re-deriving that rule from an oddly named flag. DemoDevice.readVoltage currently returns snapshot().voltage with no check, so it probably needs to consult this, and I still need to look at how a missing voltage should be reported there. A test should pin down that isVoltageUnavailable() follows regen in both states, and that it is false by default.